The status row above the calculator display never shows the calculator's state. Pressing SHIFT or ALPHA, entering the store layer, or holding a non-zero value in memory M leaves no sign on screen. It also does not show whether history can be stepped back or forward, or which mode is active. The row should follow these changes as they happen: after key-layer changes, evaluations, M+/M−, clearing memory and history recall. Users rely on these cues, as on a physical calculator, to know what the next key will do.

At present `updateButtons` only passes `buttonMode` to the display's keyboard. Evaluation adds an entry to the history and stops there. The M+ callback stores the result into `Variables.VAR_M`, and `clearMemory` stores a copy of `TermList.ZERO`, but neither tells the display anything. So the display has no single source for the key layer, memory, history position or mode, and nothing is pushed to it when those change.

My plan is to give the listener one method, `updateStatus`, that builds a status snapshot from what it already owns and hands it to `display.updateStatus`. I call it from `updateButtons`, after each evaluation, after M+ succeeds, and after clearing memory. The alternative is to let the display query the listener or the variables itself. But the listener knows when state changes, and a plain value object lets the display remember the last status and show it again on resume or when a preference changes. The snapshot can answer shift, alpha and store from the button mode. Recall is always false, because RCL acts at once and no layer waits for it. The mode comes from `getMode()`, which the subclasses now override in place of their old `createKeypad`. The presenter and converter also need the call on their own evaluation, memory and history-recall paths.

There are a few edge cases. M counts as holding a value only if the term list is non-null and non-empty, and is not a single `NumberToken` that `isZero()`. Otherwise a cleared memory would still light the indicator. When there is no history, index and size fall back to 0. Previous is `index > 0`, and next is `index < size - 1`. A test should press SHIFT, then a key, then ALPHA, then a key, and check that S and A each appear and then clear. It should then check that M appears after 5, equals, M+, and that STO and M both show after SHIFT RCL.